The update screen can get stuck or crash. If an update is available but only an immediate update is allowed, if the update-info lookup fails, or if no flow starts for another reason, the screen just stays open with nothing to close it. If the update flow returns an unexpected result code, the app throws. In every case the screen should close cleanly so the user can continue.

Right now `UpdateInfoListener.onUpdateInfo` only acts when an update is available and FLEXIBLE is allowed. It calls `startUpdateFlowForResult` with request code 101 and ignores the boolean it returns. In every other case it does nothing: no update, immediate-only, or a flow that did not start. The screen then waits for an `onActivityResult` that never arrives. `onCreate` also registers only a success listener on `appUpdateInfo`, so a failed lookup leaves the screen open too. In `onActivityResult`, any code other than OK or CANCELED is logged and then thrown as an Exception, which crashes the app instead of letting it continue.

My plan is to fold the start call into the condition and return only when it reports that a flow started. Every other path falls through to `activity.finish()`. I'll add `addOnFailureListener { finish() }` so a failed lookup also closes the screen. In `onActivityResult` I'll keep the log but drop the throw, so unexpected codes go down the same continuation path as OK and CANCELED. That path is further down the method, and I still need to check exactly what result it sets.

The tests need updating. The immediate-only case should assert that no activity was started and that the screen is finishing. The failing-result case should stop expecting an exception. Instead it should check the result code the activity ends up with (the test expects 500) and that it is finishing.